The explore hot rooms screen has fallen out of step with the revised shared paging request and list adapter APIs, so it no longer builds. It needs to use the current interfaces so the hot room list still loads, refreshes and responds to taps as it does now.

Today the fragment observes `loadStatus` with a non-null `Observer<LoadStatus>` that does nothing, and observes `pagerData` to pass each emission to `hotRoomAdapter.submitList`. It sets item clicks by assigning a lambda to `hotRoomAdapter.action`, and it refreshes by calling `requestHotRoomList(isRefresh = true, …)`. The shared request and adapter types have probably been reworked along with other screens, such as the for-you list now paging `Cell` and the tasks request's dialog call taking new parameter names. So this file has to follow: observe `pagedList`, declare the status observer over a nullable `LoadStatus?`, register clicks with `setOnItemClickCallback`, and pass `initialLoad = true`.

I keep this a rename only and do not rework the logic. The status observer stays empty. Each emission still replaces the whole adapter list. Clicks still go to `handleAdapterListener`. When the view model or request is null, the safe-call chain still falls back to `onComplete?.invoke()` without calling `onSuccess`. A test should pin down that a refresh starts an initial load, that `onComplete` runs even when there is no request, and that an adapter click reaches `handleAdapterListener`.